The text scale DAO hands its insertAll, deleteByIds and findByIds work to shared, numbered helper tasks such as BatchTask, ObservableAction and ListTask. Because of that, nobody can tell from the DAO what each operation actually does. Each method should state its own database work in place, and the clearing method should use the name its interface expects. The aim is a readable DAO with the same blocking behaviour as today.

Today each TextScaleDaoImpl method builds a generic task and passes it to DBUtil.performBlocking with the flags false, true. The tasks are BatchTask(1, this, list), ObservableAction(0, this, list) and ListTask(3, this, list). The integer selects a branch inside a class that other DAOs share, so the real behaviour lives elsewhere. I want each method to pass a small lambda that takes the connection and calls the right adapter directly. insertAll and deleteByIds call handleMultiple on the update and delete adapters. findByIds calls insertAndReturnIdsList on the insert adapter and returns that list. I still need to confirm that this class holds insertAdapter, updateAdapter and deleteAdapter as fields, because the lambdas refer to them by name. I prefer this to a new dedicated task class per method, which would only move the same indirection into smaller files.

The flags stay false, true for every method, findByIds included, and the class comment keeps saying so. Clearing still runs RoomStatementAction(3), but the method becomes clear() to match what ClearableDao should declare. I need to check that interface and every caller of deleteAll on this DAO. The BatchTask and ListTask imports can go. A test should check that each method passes its list to the expected adapter and that findByIds returns what that adapter produces. It should also confirm that clear still empties the table.